The Robolectric tests can already start the stub server, log in, wait for conditions and toasts, and follow a started intent. What they cannot do easily is walk the app the way a user does once logged in. That means opening the main screen through the launcher, tapping a cell on the home grid, following into the next screen, and checking how many visible rows show a given text. Every new activity test would have to rebuild those steps by hand. Tests for the services list, the to-do orders and earnings/withdrawal need these steps as shared, reusable test helpers.

The shared test helper currently drives the stub backend. It exposes starting the server, logging in, waiting on a callable until it holds, waiting for a toast text, finding the next started intent, and clicking a view by its text. It has nothing for reaching the screens themselves. The main screen is not launched directly in the app. AppStartActivity_ decides where to go and starts MainActivity_ with some intent. A test that builds MainActivity_ by hand would skip whatever that launcher sets up, so it is better to go through the launcher.

I'll add main(), which sets up AppStartActivity_ and builds MainActivity_ from the launcher's next started activity. It returns the controller rather than the activity, because the to-do test needs pause().resume() to make the main screen refresh its grid dot. I'll also add a generic open(from). It waits via next() for the started intent, loads the component class by name, and sets that activity up. The tests then assign the result to EditServerActivity_, MyDaiBanActivity_ and so on without casting, so the method is generic with an unchecked cast. If the class can't be found, that is a test failure, so the exception becomes an AssertionError.

For the home grid, clicking by text is not enough, since a grid item click goes through the adapter. home() looks up R.id.gridView, finds the item whose ActionModel name matches the label, and calls performItemClick. It throws if no item matches, so a typo shows up clearly instead of passing silently. getChildAt(i) assumes every cell is laid out. That is probably why the tests use a tall h1000dp qualifier.

count() walks the decor view recursively and counts TextViews whose text matches exactly and which are isShown(). Hidden rows then don't inflate counts such as "接单" or "已开通". The tests should check the counts of action labels before and after clicks, that amounts like "+ 300.0 元" appear exactly once, and that the main → grid → detail flows open the expected activity types.